The slider tint code refers to its colour types by opaque names, such as `sr1` for the colour entry and `uq0` for the colour value. The same `uq0` type shows up across many screens and tests. Readers can't tell what these types are without tracing them. The types should carry descriptive names everywhere they are used, with tinting behaviour unchanged, so the code is easier to follow and review.

In `SliderItem`, the tint is built from list positions 2 and 6. The entry at 2 is an `sr1` whose `n` gives a `vy1` colour. That colour is resolved with density into a long. Its alpha is read through `uq0.d`. It is multiplied by the opacity, which is coerced into 0 to 1, or 1 if missing. The result is wrapped with `uq0.b` into a new `uq0`. Nothing is wrong with that logic. The problem is that `uq0` is clearly a colour value, with a packed long in `a` and constants like `c` and `e`, and `sr1` is the colour counterpart of `SliderEffectValue`. I'm naming them `Color` and `ColorEffectValue` for that reason. I considered a local alias or comments instead, but renaming the types themselves helps every caller.

This is a pure rename, so every reference has to move together. That includes `HexColorParser.parseHexColor`'s return type, the casts of state values in the switch and layout lambdas, content-colour consumers, the `drawBorder` and dot-pattern constants, a comment in the icon builder, and `uq0.toArgb` in the settings test. Other unclear names nearby can be renamed the same way. No behaviour should change. The existing tests, such as the dark-background check, should still pass. A slider test could also pin the 0.8 × 0.5 = 0.4 alpha example from the existing comment.